On the meeting detail screen, the "add person" cell at the end of the attendee list does not keep the size its layout asks for: the 40dp add image should sit right after the last person as a tappable 40dp square. Today the cell's own width and height are lost, so it can render at the wrong size or place and a real finger tap may miss it. Users need to see the add image next to the attendees and tap it to open the contact picker.

In MeetingDetailActivity the footer is inflated from list_item_contact_create with a null parent, so the inflater has no parent to build layout params from and drops the root's declared width and height. The header/footer adapter then wraps it in its row frame with default params, so the add image no longer keeps its intended 40dp size. The existing test in ApprovalTest never notices this because it calls performClick on the frame's first child directly, which bypasses layout and hit-testing entirely.

The fix is to inflate against usersRecycler with attachToRoot false, so the root's layout attributes become real params. RecyclerView builds those params through its layout manager, probably failing without one, so setLayoutManager has to move above the inflate call rather than stay after addFooter. Keeping attachToRoot false matters because the adapter adds the view into its own frame. I'm not adding an explicit setLayoutParams in code, because the XML already declares the size and inflating against the parent keeps that in one place.

The test should check what a user meets, not just that a listener exists. I'll compute 40dp from the display density and assert the add view's width and height equal it, that its left edge (frame left plus view left) equals the right edge of the cell before it, so it sits directly beside Bob, and that the ImageView has a drawable. Then I dispatch a real ACTION_DOWN and ACTION_UP at the image's centre through usersRecycler, idle the main looper, and expect the contact picker intent to be started as before.